The "My Download" screen gets stuck or shows wrong data after a network failure. If a delete request fails, the delete button stops responding until the screen is reopened. If a load-more request fails, the next pull skips a page of files for good. If the server answers with no data, the list can keep showing old rows, and the empty view does not update. Failures should leave the screen usable and consistent. Retries should fetch the missing page, and delete should work again.

Right now the delete flow sets `isFileDeleteFinish` to false before the request and puts it back to true only on a successful response. The `onFailure` callback is empty, so after one failed delete the guard stays false and every later tap is ignored. Paging has the same one-way problem. `onLoadMore` does `page++` before calling `loadDownloadList`, and the failure handler only finishes the refresh and load-more animations and re-enables `tablayout_my_download`. The counter never moves back, so the next load-more asks for the page after the one that failed.

The fixes are small and stay inside this file. I reset `isFileDeleteFinish` to true in the delete `onFailure`, so the guard is released however the request ends. In the list failure handler I decrement `page` when it is greater than 1. This rolls back the advance that load-more made, while a failed first-page refresh leaves `page` at 1. I could instead increment `page` only on success, but then `onLoadMore` and the success path would both need to know about the pending page. Rolling back in the failure path keeps the change in one spot.

For null `data`, the success path currently returns early. Before that it may already have called `mDownloadFileList.clear()`, so the adapter is never notified and the empty-view check never runs. I will add items only when they are non-null and always fall through to `notifyDataSetChanged` and the `page == 1` empty check. The comments that describe the old behaviour must be updated.

Tests should pin down four cases. A failed delete followed by a second delete must send the request. A failed load-more followed by a retry must ask for the same page number. A failed first-page load must leave page at 1. A null-data first page must show the empty view and no stale rows.